Several places reach the iterable behind one of our fluent collection wrappers with the call `x.a.a(x)`. That name says nothing about what the call does. The call hands back the wrapped iterable if there is one, and otherwise the wrapper itself. The accessor on that holder type is now to be called `or`, so every caller has to use the new name or it stops compiling. This config selector must build again and read clearly, with exactly the same filtering, mapping and combining of at-a-place states as it has today.

The selection method runs one pattern several times. It takes a collection and views it as a `cr`, either by casting or by wrapping it in `new cs(x, x)`. It then gets the underlying iterable with `x.a.a(x)`, throws `NullPointerException` if that is null, and wraps the result in `gy` to filter or `gz` to map. The server side filters network targets by the notification channel predicate and by the render-based `enabledIfCanRender`/`enabledIfCannotRender` flag, then maps them to `AtAPlaceState` through `ServerConfigStateFunction`. The client side filters `configs.getConfigs()` by account and by the same render flag, then maps each config into a state. The two lists are joined with `cr.a`, filtered by `modeFilter`, and copied out with `en.a`.

The reason for the change is the accessor on the object held in the wrapper's `a` field. From how it is used, it returns the held iterable, or falls back to the argument passed in. That accessor now goes by `or`, which describes the fallback. Every call site that still says `.a.a(...)` on that field has to become `.a.or(...)`. In this file that means ten calls: `secure`, `target`, `store`, `subcategory`, `configIterable2`, `filtered`, `renderParameters`, `clientConfigs`, `combined` and `filteredStates`. Some of these feed a null check and others go straight into `en.a`.

One alternative is to add a helper on `cr` that returns its delegate, so callers never touch the field. That would hide the field, but it changes the shape of every caller. It also adds a second way to do the same thing next to the existing one. I would rather keep each call site as it is and change only the method name. The casts, the explicit null checks and the order of operations stay as they are, so behaviour cannot drift.

There is no new edge case, because only the name changes. When the holder is empty, the wrapper itself is still the fallback. An iterable that comes back null still fails at once with `NullPointerException` before `gy` or `gz` is built. The `modeFilter` rule stays the same. While triggering is enabled, only `CLIENT_BASED_BUT_BEING_MIGRATED_TO_SERVER_BASED` states are dropped; otherwise only client-based states are kept. I need to be careful with a blind text search for `.a.a(`. In this code, `a` names many unrelated fields and methods, so I have to confirm that each match is really that wrapper field on a `cr`, not some other object whose method happens to be called `a`.

The same pattern runs through many other classes, such as the stop remover, table schema, presenters and listeners. All of them have to move at the same time, or the build breaks. After that I still need to check the rest of the project for callers I have missed, including any that use the fully qualified `com.google.common.c` names.

For tests, a successful compile shows that no caller was missed. A behaviour test on this selector should pin down four things. First, server targets that fail the channel predicate or the render flag do not appear. Second, client configs for another account are excluded. Third, server states come before client states in the combined result. Fourth, the mode filter keeps or drops migrating and client-based states depending on whether triggering is enabled. Those results should be the same before and after the rename.